Request codes for launching screens for a result are bare numbers scattered across activities and helpers: 5, 6, 8, 10, 13, 14. One screen often launches with a code while a different screen checks for it, so nothing ties the two ends together. Comments are the only place the meanings are written down, and they are not always consistent. We want every launch and every result check to refer to one shared, named set of codes. Nothing a user sees should change: posts and closet items should still refresh or redraw exactly as they do today.

In this profile screen, startNewFromGallery, startNewFromCamera and startNewVideo all open NewPostActivity with request code 6. In onActivityResult, with resultCode -1, code 8 refreshes profileDataView's posts list, and code 5 re-reads the current user after an edit. The 8 is not issued here: RCUtils starts EventViewActivity with 8, so a deleted entity leads back to this refresh. The same numbers are repeated in ClosetActivity, LocationViewActivity, ClosetItemViewActivity and RCUtils. Because nothing connects the sender to the receiver, a typo or a reused number would fail silently.

I will move every call site onto named constants in RCActivityResultConstants in the model package: NEW_ENTITY for 6, EDIT_ENTITY for 5, DELETE_ENTITY for 8, PICK for 14, and REQUEST_SELECT_CONTACT_FOR_ACTION and REQUEST_SELECT_GROUP_FOR_ACTION for 10 and 13. I could add per-activity constants instead, but the codes cross activity boundaries, so one shared holder is the only place both ends can agree. I am leaving the literal -1 check and the existing comments alone. The comments still cite the old numbers, so I need to confirm the constants keep those exact values. ClosetActivity's comment calls 8 "item updated", while the name I am giving it reads as a delete; that is worth a closer look.

The constants must hold exactly the old values, because some senders or receivers may not be converted in the same pass. ContactsActivity probably reads the "requestCode" extra and compares it to 10 or 13, and it needs to use the same constants. Whatever files I do not touch still need a search for stray literals. A test should check that each constant equals its former number and that the distinct codes do not collide. It should also check that, in this activity, DELETE_ENTITY still triggers the posts refresh and EDIT_ENTITY still triggers the user redraw.